Deleting a remote button from a gateway button group no longer builds. The gateway delete helper's options type was reworked, so the field names passed by the confirm handler are stale, and its result must now be awaited through the free-function form. The handler should delete the button and then keep updating local state, preview, sync and loading as it does today.

Right now deleteButtonsConfirm shows a loading mask when the device is not BLE and netType is neither 12 nor 13. It then calls deleteGatewayButtonGroup with GatewayDeleteBtnGroupOptions and awaits the result using a trailing .await(). The option names it passes are productId, buttonValue, writeBleCommand, sendBroadcastDeleteCommand, updateLocalState and notifyFinished. The options type and the helper have probably been renamed elsewhere to productID, btnNum, writeBleDelete, sendBroadcastDelete, onLocalStateUpdated and afterDeleteLocalSync, so this call site no longer lines up. I'll rename the arguments to match and wrap the call in await(...), following whatever the helper now returns. The values stay the same. The first callback still sets paramsStr only when given0 is non-empty, assigns properties, re-enables the group for groupKey and persists. The second callback still calls notifyDeletePreviewIfNeeded, the local afterDeleteLocalSync and hideLoading.

One thing needs care. The option is now named afterDeleteLocalSync, which is also the name of the local function called inside that lambda. I should confirm it still resolves to the local function and doesn't recurse into the option itself. Any other callers of GatewayDeleteBtnGroupOptions need the same renames.

A test should check two things. On a successful delete, paramsStr and properties are updated and loading is hidden. On a BLE delete, loading is never shown.